When a flow built from an InputStream is cancelled, fails in a downstream collector, or stops early (for example through take), the stream stays open. That leaks file handles or connections during sync. The stream should be closed however collection ends.

Right now toByteArrayFlow reads chunks with readNBytes and emits each one. It calls close only after the loop breaks on an empty chunk. emit suspends into the collector, so it can throw: on cancellation, on a downstream exception, or on the AbortFlowException that take and first use to stop early. readNBytes can also throw an IOException. In each of these cases control never reaches the close call, and the stream leaks. I am wrapping the read loop in try/finally so close runs on every exit path. I could use `use` here, since this file already imports kotlin.io.use for writeToFile. Either works, and try/finally keeps the explicit close. onCompletion would also work, but it would split the cleanup away from the producer.

A test should collect with take(1) from a multi-chunk stream and assert the stream is closed. It should also check closing after a collector throws, after a normal full read, and for an empty stream. Callers that close the stream themselves probably need a look for double closes, though most streams tolerate them.